The transaction details screen always shows the "view on Etherscan" button, even for tokens that are not on Ethereum. For those, the button opens an Etherscan link that cannot work. The button should appear only for Ethereum tokens so users are not sent to a dead or wrong page.

Right now TransactionDetailsFragment fills in status and hash, then wires viewOnEtherscanButton to open BuildConfig.URL_ETHERSCAN plus transaction.hash. It does this with no check on which chain the transaction belongs to. The fragment already gets the token through navArgs. I can compare args.token.blockchainType with Currency.ETHEREUM.shortName and pass the result to the setVisibility helper from utils. I'll keep the click listener as it is. When the button is hidden it can't be tapped, so I don't need a guard inside the listener.

This is a string comparison, so it relies on blockchainType holding exactly the same value as shortName. That includes casing, and I should confirm how the token model fills it in. If it is null or some unknown chain, the button is hidden, which is the right fallback. A test should check that the button is visible for an Ethereum token and hidden for any other blockchain type.